Null-parameter checks in DetailSerializer, and in many other classes, go through an opaque helper, u4.l_2.g, and equality through u4.l_2.b. These names say nothing, so a reader can't tell what a call does without tracing it. Every such call should name the standard Kotlin runtime intrinsics directly, so the intent can be read at the call site. Runtime behaviour must not change.

Today DetailSerializer's serialize checks both the Detail value and the shared descriptor with u4.l_2.g before it encodes habitId at index 0. Its deserialize does the same check on the descriptor before beginStructure. Other classes use the same helper: the NavHost builder, canvas drawers, the Compose content lambdas and UiHabit's constructor. UiHabit's equals also uses l_2.b. Reading u4.l_2.g as a "parameter must not be null" check and l_2.b as null-safe equality is probably correct, but the name gives no hint of this. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

So I import Intrinsics and replace each call, keeping the argument order and the name strings ("value", "descriptor", "$this$NavHost" and the rest) exactly as they are. The message text a caller sees should stay the same. I won't drop the checks, because they guard the public entry points. I also won't write a local helper, because that would just bring back an unclear name. In files that import u4.l_2 only for these calls, that import can go; the other files need checking for any remaining use. A test should pass null to serialize and expect an exception that names "value". It should also check that UiHabit instances built from the same values are still equal.